ContactFormUiMapper_Factory implements a project-local provider type, DaggerProvider from the unnamed package, instead of the standard injection Provider interface. This makes it hard to use with code that expects javax.inject.Provider, and it differs from what the sibling mapper factories should use. The factory should implement and accept standard javax.inject.Provider.

Today the factory implements unnamed.DaggerProvider. It holds two DaggerProvider fields, localeServiceProvider and resourcesProvider. Its private constructor and its static create method both take DaggerProvider arguments. The class comment says each get() builds a new ContactFormUiMapper from the locale service and Android resources. The fix is to change the import to javax.inject.Provider and use Provider wherever DaggerProvider now appears, in the implements clause, the fields and both signatures. The parameters keep the same order, localeServiceProvider first and then resourcesProvider, so existing callers of create only need to pass Provider instances. I am not adding an adapter or wrapper around DaggerProvider, because the type only appears in these declarations and a direct swap is simpler.

The types stay raw. get() probably casts each provider's result, so it still matters which provider is passed in which position. The same swap is needed in the other generated factories, such as DefaultFilterToFilterChipUiMapper_Factory, DefaultPartnershipMapper_Factory and DefaultVipPriceMapper_Factory. Any component code that calls create should still be checked for DaggerProvider references. A test should build the factory through create with two Provider stubs and check that each get() returns a new mapper.